Delegate and listener interfaces are scattered across unrelated packages such as `listeners`, `delegates`, `presenters` and `app.interfaces`. The response success check is read as a property in some places. Both should be consistent across the app, so activities import delegates from one place and check success one way.

In this activity, `OrderItemDelegate` is imported from the top-level `listeners` package. Both `bindOrderDetail` and `handleCancelResponse` read `isResponseSuccess` as a property on the response. The same pattern shows up in the other activities. `AddressClickDelegate` comes from `delegates`, `BlockUserDelegate` and `AddressDelegate` from `listeners`, `ProductPresenter` from `presenters`, and `SellerClickListener` from `app.interfaces`. I'm consolidating these interfaces under `app.delegates` and treating `isResponseSuccess` as a function on the response types. Call sites therefore need `isResponseSuccess()` and the new import path.

Here the work is only the import swap and the two call-site updates. The success and failure branches keep their current logic, so the cancel path still toasts the message and builds the result from the launching intent. The base response type probably has to declare `isResponseSuccess()` for every subclass, and that still needs a check. I also need to confirm that no leftover imports point at the old packages. A compile of every activity should be enough to pin this down, since behaviour shouldn't change.